Several locals and one parameter in the remove-ads screen fragment have names that say little or mislead. One mixes snake_case into Java code, another doubles a digit, one says "android" where it means a specific help link, and one is a single letter whose documentation repeats it. Anyone reading the pricing and dot-indicator code has to work out what each one holds. I want these names to describe their contents, with the doc comment matching. The screen's behaviour, texts, prices, dot colours and link handling must stay exactly as they are. Related dialogs and listeners should get the same cleanup.

The fragment works today, but a handful of names get in the way of reading it. In the block that runs only when `oneYearButton` exists, the second text view is held in `second_line_tv`. That is snake_case and describes its position, not its role, even though it comes from `fragment_remove_add_get_features_text` and gets capitalized. `updateDots` takes an `int p`, and its Javadoc has to explain that "p from 1 to 3 highlights one dot". In the price handling, the six-month branch stores its per-month figure in `six6MonthPrice`, which repeats the digit and hides that it is a per-month price. The yearly branch uses `oneYearPriceToText` for the same kind of value. The click handler for `fragment_remove_ad_how_to_unsubscribe` builds an `androidIntent`, which names the platform rather than its purpose.

My plan is plain renames, each scoped to one method. The features view becomes `featuresText`. The dot parameter becomes `selected`, and I reword the doc comment to use the same word. The two results from `PriceParserHelper.perMonthPrice` become `sixMonthPerMonthPrice` and `oneYearPerMonthPrice`, so the pair read as parallel. The intent becomes `howToUnsubscribeIntent`. I considered going further: pulling the repeated `Color.parseColor` strings in `updateDots` into constants, or merging the two per-month branches into a helper. Both would change the structure beyond what I want here and make the review harder. Keeping this to renames means each changed line can be checked just by confirming the old name is gone and the new one is used the same way.

Renaming `updateDots`'s parameter is the only change that touches a public signature. Java callers pass arguments by position, so nothing that calls it needs to change. I'll still grep for `updateDots` to make sure no caller relies on the name through reflection or generated code. The Javadoc is the one place where the old name appears as text, so it must change along with the code. Otherwise it would describe a parameter that no longer exists.

Behaviour has to stay identical, so I'm watching for shadowing or leftover references. In the six-month branch the per-month string is used once, inside `"~ ".concat(...)`, and the yearly one once inside `"~".concat(...)`. I keep the differing spacing of those prefixes exactly as it is. The six-month guard tests `sixMonthPriceText` before writing to `monthPriceText`. That deserves its own look later, but I leave the condition untouched so this stays a pure rename. None of the new names clash with fields or other locals in their methods, since `featuresText` and the others are new identifiers in their scopes.

The same cleanup applies to the neighbouring classes. `KeyButtonClickListener` uses `i` for its intent. `CodeActivationDialog` uses `d` for the cast sheet dialog. `CodeActivatedStatusDialog` has `secondsToDays`, which actually returns days, hours or minutes, so `formatTimeLeft` fits it. `CloseAppDialog` has `noSize()` returning whether the screen is small, and `adRequest` holding a builder rather than a request. These are private or local names, so their only call sites are in the same files, and I update those alongside.

For verification, the code should compile with no references to the old names left. The existing tests around this screen should pass unchanged. A focused test of `updateDots` would pin down the contract that the rename must not disturb. It should check that values 1, 2 and 3 each tint only their dot with the blue colour, that any other value leaves all three grey, and that a layout missing a dot is left alone. A check that the features text is still capitalized and that "PRO" in the header is still wrapped would cover the first block.